ModeSwitcherWorker no longer compiles against the current camera buffer. Its calls for the capture state stream and the preview frame stream use accessor names the buffer no longer offers, and the image sink's items are not typed for the image converter. The worker needs to build again and keep its torch handling, preview analysis and capture-to-bitmap flow working exactly as before.

The worker subscribes to cameraBuffer.captureState() for torch changes and to cameraBuffer.previewSource() for frames that it gates by scanner state. It also maps each item from cameraBuffer.getImageSink() through imageConverter.convert, then zips the result with the user signal. The buffer now exposes these streams as getCaptureState() and getPreviewSource(), probably because it moved to property-style getters. Its image sink also probably no longer hands out a stream typed as ImageProxy, since the element seems to arrive as Object or through a raw type. So the two calls do not resolve, and convert does not accept the sink's element. I am keeping the fix inside this worker: rename the two calls and cast the sink element to ImageProxy before converting. Changing the buffer back, or giving its sink a proper generic type, would be cleaner. But that means touching other callers, and this should stay a build fix only.

The cast carries a risk. If the sink ever emits something other than an ImageProxy, map throws a ClassCastException, and it reaches the zipped stream as an error. I should check what the sink actually emits. A test should confirm that a bitmap comes out only after both a capture signal and an image arrive, that startCapture fires on subscribe, and that torch changes and gated preview frames still reach their handlers.